When the EPG update downloads several days and one day's download fails, the save step still handles that day as if it loaded. It may clear existing programs and record the day as updated with no data. Failed days should be left untouched so a later run retries them.

Right now the worker builds requestMap, which groups the channels that need updating by day timestamp. It calls loadEpg for each day and only clears the success flag when a load fails. Then, inside a single transaction, saveUpdate gets the whole requestMap. I expect saveUpdate deletes old programs and writes update info for every day in that map. So a day whose download failed probably has its data wiped or gets marked as fresh without any new programs. The false return value says something failed, but the stored state no longer reflects it.

I'll collect the timestamps whose loadEpg returned true and pass requestMap filtered to those keys into saveUpdate. Failure still sets success to false. I'd rather not abort the whole save on one failure, because the days that did load should still commit. Channels and programs are passed to saveUpdate as before. A test should make one of two days fail to load and then check that the failed day's existing programs and update info stay the same while the other day is saved.